Quest progress resets when a player dies and respawns. Their quest states, task progress, claimed quests and pending choice boxes all vanish. Progress should survive death and respawn so players don't lose what they have earned or started.

Right now `section` reads from `player.getPersistentData()` under the mod id and then the named section. On respawn the server makes a fresh player entity, and that root compound is not carried over. So everything we keep there is dropped on death. Forge keeps one sub-compound, `Player.PERSISTED_NBT_TAG`, that is copied across respawn. Nesting our mod-id compound under it gives us survival for free. The other route would be a clone-event handler that copies our data by hand. That adds an event hook and more code paths to get wrong, and this way `section` stays the single way in.

Existing saves that hold data at the old root location will probably be orphaned. I need to check whether a one-time move is worth it, and whether anything else reads the old path directly. The class doc should say where the data now lives. A test should give a player progress, kill and respawn them, and check that the sections are still there. It should also check that a brand-new player still gets empty sections.